The key handling in the Hearts board relies on bare numbers for MIDP game actions (2 for left, 5 for right, 8 for fire, and so on). A comment is the only thing that explains them. This makes the logic hard to read and easy to get wrong. The dispatch should say plainly which action each branch handles, and gameplay behaviour must not change.

Right now HeartsBoard switches on literal integers. Case 2 moves the cursor left, 5 moves it right, 1, 6 and 11 do nothing and are treated as cancel, 8 selects or plays a card, and 9 and 10 act as ok, for example confirming a pass once three cards are selected. A comment maps these numbers to game actions, but it can drift out of date. HeartsCanvas turns raw key codes into Canvas.LEFT, Canvas.FIRE and similar constants before passing them on. That makes the canvas and the board two halves of one contract, yet only one half spells it out.

I will replace each literal with the matching Canvas constant: LEFT, RIGHT, UP, DOWN, GAME_C, FIRE, GAME_A and GAME_B. Then the comment can go. These constants are compile-time static finals, so they still work as switch case labels. I need to check that this file imports Canvas or can otherwise resolve it. I also have to keep the case grouping exactly as it is so the fall-through behaviour stays the same. A regression test should send each action to the board and check the same results: cursor wrap, selection toggling, cancel doing nothing, and ok passing only with three selected cards.